Posting form values that contain an "=" or are empty either crashes or sends a wrong value. A non-200 reply from the server also comes back to callers as if it were a real answer. Values should be sent exactly as given, and an error page should count as no answer.

In the non-200 branch of the request code, strResult is set to "Error Response" plus the status line before the exception is thrown. The outer handling probably returns strResult afterwards, so callers get that text back instead of null and may treat it as a server answer. I'll build the message inside the throw and leave strResult untouched. In postParamsFormat, split("=") keeps only the text between the first and second "=", so "password=a=b" turns into "a". An empty value like "email=" gives a one-element array, and temp[1] then throws. A null string fails at split.

The fix is split("=", 2), with an empty string when there is no value part, and an empty list for null. I'm not encoding or escaping, because the values should pass through as given. The register response parsing elsewhere also needs to take the whole outer JSON object, up to the last brace, so that nested objects work. Tests should cover a value containing "=", an empty value, and a GET against an error page returning null.